The group collection adapter does not build. It refers to image-loading and list types and methods that do not exist in the libraries the project depends on: the RecyclerView view holder base, the base adapter's view-holder factory method, the Glide request chain, its bitmap transformations, the rounded-corner transformation, and the app image loader's instance type and rounding call. Make the adapter compile against those real APIs. Each row must render exactly as intended today: a large image with 5dp rounded corners, and a small image that is center-cropped with 15dp corners and uses the dark placeholder.

Right now `bindGroup` fetches the row's `GroupDetail` and gets the shared loader from `ImageLoaderHolder.getInstance()`. It stores that loader in a variable typed as `ImageLoaderHolder` and calls `loadRoundImage` with a 5dp radius, the dark rectangle placeholder and the built group image URL. It then loads the same URL a second time into the small background through a chain of calls whose names are unclear: `i_2.b(...)`, then `.a(url)`, `.l()`, and `.a(new g_2[]{ new e_2(ctx), new b_2(ctx, 15dp, 0, b_2.a_2.ALL) })`, then `.b(...)` and `.c(...)` with the same drawable, and finally `.a(imageView)`. The holder extends `RecyclerView.x`, and the factory override is called `b`. None of these names resolve against the real RecyclerView, Glide or rounded-corners transformation APIs, so the file cannot compile.

I can read the intent from the argument shapes. The `.b`/`.c` pair with one drawable is placeholder plus error. `.l()` before the transform array is a bitmap request. The two transformations are a center crop followed by a rounded-corners transformation with a 15dp radius, 0 margin and all corners. `RecyclerView.x` is the view holder base class. The sibling adapters are being moved to the same vocabulary: `GroupListAdapter` uses the identical small-image chain, and `CommunityMessageAdapter` does the same with 5dp. Translating this file one-to-one keeps the three consistent.

I considered sending the small image through the app's own loader as well, so there would be only one loading path. I'm rejecting that. The two images are deliberately loaded differently. Moving the small one would hide the crop-then-round order inside a helper whose exact behaviour I would have to check first. It could also change the result, since it is unclear whether that helper center-crops before rounding. A straight rename of each call keeps the pixels and the placeholder and error handling identical. For the large image, `getInstance()` probably returns the `ImageLoader2` interface rather than the holder, so the local variable takes that type. The rounding method is called `loadTransformedImage` there, with the same view, radius, placeholder and URL arguments, which matches what `GroupListAdapter` now calls.

Order matters in the transformation array. Center crop has to run before the rounding, otherwise the corners are cut on the uncropped bitmap and then cropped away. With Glide's older request builder, the bitmap call has to come before `transform` so the transformations apply to bitmaps. When `groupDetail` is null, both URLs are built from null, and the placeholder and error drawables cover that case. That behaviour stays as it is. The early return for a null item also stays unchanged.

Outside this file, `SimpleRecyclerAdapter` needs its abstract factory method to be named `createItemViewHolder` with the `(ViewGroup, int)` signature I'm overriding, and I still need to confirm that. The `onBindViewHolder` override now takes `RecyclerView.ViewHolder` and still casts to `GroupViewHolder`, so the holder class must extend `RecyclerView.ViewHolder`. `ImageLoader2` must declare `loadTransformedImage(ImageView, int, int, String)`. The build also needs the rounded-corners transformation library on the classpath, and any remaining references to the old unclear names elsewhere need a look.

A test should pin down a few things. `createItemViewHolder` must return a `GroupViewHolder` whose views are wired. `onBindViewHolder` must delegate to binding without a class-cast failure. A row with a null `baseDetail` must bind without crashing and must show the placeholder in both image views. Where practical, an instrumented check should confirm that the small image request carries center crop, then 15dp rounding, and uses the same drawable for placeholder and error.